After "mark all as read" succeeds, every message in the list is shown as read locally, even messages whose ids could not be sent to the server. Those messages look read but are still unread on the server. Only messages actually sent should turn read locally.

In `markAllAsRead` I take a snapshot, `allMessages`, from `messageAdapter.data`. I filter it to `unreadMessages` and send their ids. On a succeeded result I map the whole snapshot to `copy(isRead = true)` and pass it to `messageAdapter.setData`. The request code between those points probably converts ids with `toIntOrNull` and drops the ones that do not parse, so I still need to confirm that. If it does, a message with a non-numeric id never reaches the server, yet the UI marks it read. The view then disagrees with the server until the next refresh.

I keep the rest of the success path and only make the local update apply the same rule: set `isRead` only when `message.id.toIntOrNull()` is non-null, and leave other messages unchanged. Messages that are already read with numeric ids are copied with the same value, which changes nothing. The comments on the snapshot and in the success branch need to say this too. A test should use mixed numeric and non-numeric ids and check that, after success, only the numeric ones are read.